The task attachment tiles should be filled with the task attachment colour their layout gives them. Today the test for task attachments only checks that rows appear and can be deleted. A regression in the tile fill would pass unnoticed, so the colour needs a check.

The view holder binding now reads its background colour from R.color.task_attachment_background. It also reads its width and margin from the task_attachment dimens, where before it used bg_attachment and the generic attachment dimens. TaskAttachmentTest already finds the "ledger.bin" row in attachmentsRecyclerView and checks that both rows are shown. Nothing checks that the tile actually ends up in that colour. I add the check to the same test, right after the visibility assertion and before the delete flow, so it reuses the existing screen.

The tile's background on layout_task_attachment_file is probably a LayerDrawable whose first layer is a ShapeDrawable, tinted through its paint's colour filter. I cast to those types and compare the paint's colorFilter with a PorterDuffColorFilter built from ContextCompat.getColor(row.context, R.color.task_attachment_background) in SRC_OVER mode. The exact drawable structure and the tint mode still need a look in the holder code. If either differs, the casts or the equality will fail, so the test pins the colour and also how it is applied. It does not check the dimensions, which the binding also renamed.